In the goals-by-week list, a week whose type isn't one of the known playoff rounds shows a blank label. It should show that week's own jornada text. The adapter also needs to keep working now that the goal and game counts on GoalsByWeek can be null.

The label function maps each StatisticsType to a fixed string such as "Final - Ida". For anything it doesn't recognize, the else branch returns an empty string, so regular-season weeks probably come out with no title. I want that branch to return `jornada` instead. The value is already in scope there, and it carries the week identifier the API sends. Adding more hard-coded cases would not cover every week number, so falling back to the data itself is the simpler fix. I still need to check what `jornada` holds for ordinary weeks.

In another file, the fields `golLocales`, `golVisitas` and `juegosTotales` on GoalsByWeek become nullable. The `.toInt()` calls here will no longer compile as they stand. I'm using `!!` to keep the current assumption that the values are always present. A null value will then throw, where a default of 0 would have hidden bad data. A test should check that a non-playoff week shows its jornada as the label.